The price-validation result loses insurance data when it is passed between screens. The unit price for the existing insurance, and the price, unit price and descriptions for life insurance, come back as null once the data entity has been through a Parcel. Booking screens need these values intact to show and charge insurance correctly.

At present DataEntity's writeToParcel writes the flight, sessionId, maxSeats and the other fields, and ends with insurancePrice followed by the typed list insuranceDesc. The Parcel constructor reads them back in the same order and stops after insuranceDesc. The entity probably already declares insuranceUnitPrice, lifeInsuranceUnitPrice, lifeInsurancePrice and lifeInsuranceDesc, though I should confirm that in the class. Those fields are never written or read, so any copy made through parceling drops them silently. That is the likely cause of the missing values after navigation.

My fix appends the three strings and the lifeInsuranceDesc list to the end of both methods, in matching order. Parcel reading is positional, so any difference in order or type would shift every later read. Putting the new fields at the end leaves the existing read sequence unchanged. lifeInsuranceDesc reuses InsuranceDescEntity.CREATOR, which matches how insuranceDesc is handled. As the existing comment notes, a null list comes back as null rather than an empty list. I also update the constructor comment, since the last field read is now lifeInsuranceDesc. A round-trip test should parcel a fully populated DataEntity, including a null lifeInsuranceDesc and a non-empty one, and assert that every field survives.